Several Robolectric screen tests each carry their own copy of the "lay out a RecyclerView and click row N" helper. The copies have drifted: some use a 20000px height, one uses 2000px, and openPaint uses measure(0,0) into a 1280px layout. Rows can go unbound depending on which copy a test uses. The test helpers should share one consistent way to get a bound row.

Right now openPaint in PaintScreenTest measures the canvas list with measure(0, 0) and lays it out at 720×1280 before clicking row 0. ScreensTest and HomeTest each have a private list() that measures at exactly 720×20000. PaintPanelsTest has laidOut and item at 720×2000. ScratchTest inlines the same layout a fifth time. A short layout leaves later positions unbound, so findViewHolderForAdapterPosition can return null. That is probably why ScreensTest reaches for the last canvas option through a tall list.

I'll keep a single laidOut(View) and item(View, int) in PaintScreenTest, which the other tests already import helpers from. They will use the 20000px height so every row is bound. openPaint will go through item too. I'll delete the private list() helpers in ScreensTest and HomeTest and the copies in PaintPanelsTest. I'll switch their imports to PaintScreenTest. ScratchTest drops its unused RecyclerView import. PaintPanelsTest's lists now lay out taller than 2000px, so its callers should still pass with more rows bound.